The widgets module's data binding classes still look up binding variable ids through the old BR class and view ids through a separate ViewIds holder. Everything should use the new binding-id source for variables and the standard R.id resource ids for views, in one consistent way across the module. Without that, the module carries two naming schemes, and binding classes can drift out of step with the generated ids.

Right now ArticleItemNumberedListBindingImpl imports com.galmevex.betterhealth.widgets.BR and ViewIds. Its static block maps ViewIds.article_item_numbered_list_container into slot 2 of sViewsWithIds. setVariable matches BR.listTitle, and setListTitle sets dirty bit 0x1, calls notifyPropertyChanged(BR.listTitle), and requests a rebind. The other binding impls in the module (bullet list, header title, content, link button, setting item, the numbered list item) are moving off BR at the same time. One already imports R, so the direction is one set of ids: BindingIds for variables and R.id for views.

I swap the imports to BindingIds and R. The container mapping becomes R.id.article_item_numbered_list_container, still in slot 2. The listTitle checks and the notification then use BindingIds.listTitle. The dirty-flag logic, the String cast and the rebind path stay as they are. I could keep a ViewIds alias to limit churn, but that keeps the duplication the task is meant to remove. One thing needs a check: BindingIds has to define listTitle, and R.id has to define the container id. Otherwise the code won't compile, or setVariable would quietly return false. A test should set listTitle through setVariable with the new id and confirm it returns true, that the property notification fires with that id, and that the container is still bound by id.